The storage stream reader still logs through the old logging helper and builds its own main-thread callbacks, while the rest of the app is moving to shared ones. It should follow the same conventions so it keeps building, and it must still deliver data or errors on the main thread.

Right now StreamReadTask reads the download stream on its own thread and closes the scanner, which also closes the stream as Storage requires. It logs the data or the exception through AppLog.log from app.util. Only if owner.listener is non-null does it post a lambda to a main-looper Handler, which calls onSuccess(data) or onFailure(e). I want the logging to go through d0_2.y0, and I want the two lambdas replaced by the shared k_2 runnable. That class already dispatches by kind: 13 calls onSuccess with the String and 14 falls to its default branch, which calls onFailure with the Exception. Using k_2 keeps all the main-thread hand-offs in one place instead of adding more anonymous classes here.

The behaviour has to stay the same. The null check still happens on the worker thread, and k_2 reads owner.listener again when it runs, just as the lambdas did. k_2 lives in another package and reaches into target.owner.listener, so owner and listener probably need to be public, and I still need to check that. A test should check three things: data reaches onSuccess on the main looper, a read error reaches onFailure, and nothing is posted when the listener is null.